Analytics needs to know which focus priority the player is being used at, so it can apply the properties the app sets for each priority. Today the focus listener is only handed the new focus queue, and it fires on every focus switch, even when the priority stays the same. Listeners should learn the new and previous priority, only when it actually changes.

Right now `update()` in the companion compares `currentFocus` with `lastFocus` and returns early if they are the same. Otherwise it notifies the old and new focus through `notify`, then calls `onFocusChanged(focus)` on every listener. This fits per-queue focus handling but not the reporter, which keys its properties by priority. The reporter would have to track the previous priority itself, and it would be woken for focus moves between two queues of equal priority. So I am changing `Listener` to `onPriorityChanged(priority, previousPriority)` and keeping a `lastPriority` next to `lastFocus`. "No focus" becomes `Int.MAX_VALUE`, and the interface's doc says so.

The focus-notify path stays gated on identity, as before. The listener call moves out of that branch and is gated on the priority really differing, so a handoff at equal priority stays silent. `AnalyticsReporter` already implements the new signature. It reads the map from `priorityProperties()` on the config, which `PlayerConfig` overrides with `PlaybackPriority.analyticsPropertiesMap`, so `AppComponent` gains that open function. A test should check three things: a single callback carrying the correct old and new values when the priority changes, no callback when focus passes to a queue of the same priority, and `Int.MAX_VALUE` reported once the focus is cleared.